Call sites across the module code read and write the app_update preferences through plain names such as getString, putBoolean, getInt and putString3. PrefsUtil only answers to other numbered names, so those calls do not compile. Make PrefsUtil accept these names while keeping the same stored values.

PrefsUtil already reads and writes the "app_update" preferences file, which clearing a key shows through getPrefs("app_update"). It does so under numbered names: putString2, getString3, putBoolean2, getBoolean2, putInt2 and getInt2. Code elsewhere in the project calls putString, putString3, getString, getString2, putBoolean, getBoolean, putInt and getInt instead. These are the same operations on the same file under other names. I could rename the existing methods, but then every caller that uses the numbered names would have to change too. A thin forwarding member for each spelling is the least disruptive option. It also means both spellings hit the same keys in the same file.

Each forwarder gets @JvmStatic so Java callers can reach it as a plain static call. The getters take defaults of "", false and 0, so one-argument calls still work. One thing still needs a look: a forwarder must not end up calling itself, and the JVM signatures must not clash with any members that already exist. A test should write a value through one name and read it back through another, for example putString then getString2, and then through the numbered originals.